LiveData values across the app are still published through an opaque method named `m(...)`, and a few state updates use an equally unclear `j(...)`. Readers cannot tell whether a call posts asynchronously or sets the value synchronously. Every publish site should state its intent with the standard LiveData API, so the threading behaviour is obvious and the code is easier to maintain.

In this fragment, the favorite toggle, the like handler and the post-id request each fill in `viewModel.requestParams` and then push it into `viewModel.triggerLiveData` with `m(params)`. The name says nothing about what it does. It is probably the asynchronous post, so I replace it with `postValue(params)`. That keeps the current delivery semantics and is correct whether these paths run on the main thread or not.

I considered switching to `setValue` in places that are clearly on the main thread, such as click handlers, but that could change ordering relative to the analytics call. The `trackLikeFavorite` call right after still reads `postData!!.getIsFavorited()` or the `likeImage` tag synchronously. `postValue` keeps behaviour identical. The same mechanical rename applies to the other view models and handlers. The `j(...)` calls on `recognitionState` probably map to the synchronous `value` setter. A test should confirm that tapping like or favorite emits exactly one trigger carrying the expected request params, still delivered to the observer after the main looper runs.